The personal-data review screen no longer compiles against its view model. The department, province and district pickers read the current choice through property names that the view model no longer exposes, because it now names them as the selected department, province and district. The pickers should keep working as before. Each one opens with the current choice passed along. Province and district are only offered once their parent is chosen, and the parent's id is passed to them.

PersonalDataReviewLambda dispatches on an id over a PersonalDataReviewFragment target. Branch 0 opens the department picker and passes the current department as LOCATION, which may be null. Branch 1 reads the department and, only if it is non-null, launches the province picker with PARENT_ID set to the department's id and LOCATION set to the current province. Branch 2 does the same for district, keyed on the province. Every read goes through viewModel.department, viewModel.province and viewModel.district. The address activity now uses selectedDepartment, selectedProvince and selectedDistrict on its view model. I'm assuming the review fragment's view model follows the same naming, but I still need to confirm that before relying on it. If it does, this file is simply out of step with it.

The fix is a straight rename at each read site. I am leaving the rest alone: the null guards that stop a child picker from opening without a parent, the context check, the launcher null check, and the map keys. I'm not adding fallbacks such as launching the child picker with a null parent. That would change behaviour instead of just restoring the build. I should also check whether other callers of the old names exist in the fragment or elsewhere. A test should pin three things: LOCATION carries the current selection, even when it is null. PARENT_ID equals the parent's id. Branches 1 and 2 launch nothing while their parent is unset.